The full-text search indexing in FtsDBHelper decides whether to index a message by its raw text or by its search content using a bare literal `1` for the message type. That magic number hides its meaning and can drift from the project's named message-type definitions. The check should read as the plain text chat message type.

In both places where FtsDBHelper builds ContentValues for the FTS table, it compares message.getTp() against the literal 1. When that matches, it indexes message.getM() directly. Otherwise it falls back to baseMessage.getSearchContent(). The comment calls these "Type 1 messages", but nothing in the code says that 1 means a plain text chat message. If the type numbering ever changes, these two checks would silently index the wrong field.

MessageManager already exposes XMT_CHAT_TXT as the named constant for that type. Referencing it, rather than adding a local constant or helper, keeps a single source of truth. I should still confirm that XMT_CHAT_TXT really equals 1, so behaviour stays identical. The insert and update paths need the same substitution so they stay consistent. A test should pin down that a text message is indexed by its raw text and that any other type is indexed by its search content.